The orders screen draws its list with its own inline lazy column. The same list already exists as a shared composable next to the sellers screen, but that one takes a different order type and a different selection type, so the orders screen cannot use it. The orders screen should render through one shared orders list, so both screens look and behave alike. Two rules must survive: tapping an order sends its selection event, and a long press starts delete-selection only for a seller allowed to delete orders, even when that permission changes while the screen is open.

Today ShowOrders builds a LazyColumn itself. It casts state.orders to a List, keys each item by orderId and renders OrderListItem with the entry from selection.selectedItems, falling back to SelectionState2.NOTHING_SELECTED. It puts a HorizontalDivider after every row. The click lambdas are created fresh on each composition. They call onAction directly and read state.canDeleteOrder at the moment of the long press.

The shared OrdersList composable beside the sellers screen's ContentBody is built for Order items and a selection parameter typed r00.f_2<UUID>, an unclear name. It cannot take this screen's data. I will move it into app.ui9 and retype it for orders2.OrderListItem with a PersistentMap<UUID, SelectionState2>. Each row then resolves its own selection state and hands plain click lambdas to OrderListItem. ShowOrders can then pass its orders, selection map, handlers and listState straight in. Anything else that called the old version, probably ContentBody, still needs a look. The cast in ShowOrders must also resolve the OrderListItem type once the old app.ui9 import is gone.

The trap is in OrdersList itself. It wraps onItemClicked and onItemLongClicked in remember with no keys, so the first lambdas it gets are kept for the list's whole life. If I passed lambdas that capture state.canDeleteOrder and onAction directly, a permission change after the first composition would never reach the long-press check. I could add keys to those remember calls or drop them. But the shared list keeps stable handlers on purpose, so rows are not handed new lambdas on every recomposition. I will keep that and fix it at the call site instead. I will read canDeleteOrder and onAction through rememberUpdatedState, so the kept lambdas always see the current values. A short comment should explain why.

There are edge cases to weigh. The cast to ImmutableList only holds if state.orders really is one at runtime; a plain List would throw, so the state's type needs checking. The shared list has no item key, so identity and scroll anchoring across inserts go by index rather than orderId. It adds top padding of Dimens.large and 100.dp of bottom content padding. It draws no dividers and drops the old fillMaxSize. Those are visible changes to the orders screen and should be looked at, not assumed fine. The long-press rule itself moves over unchanged: the guard still sits in ShowOrders, not in the shared list.

A test should pin down the handler freshness. Compose with canDeleteOrder false, flip it to true, long-press a row, and expect OnSelectionEvent(OnItemLongClicked(orderId)). Flip it back and expect nothing. Swapping onAction after the first composition should route later clicks to the new callback. A tap should send OnItemClicked with the tapped row's orderId. A row whose id is missing from selectedItems should render as NOTHING_SELECTED.